In TeamMemberAdapter, the item bound to each row in fillValues is called `menuList`. That name is misleading because it is one team member, not a list or a menu. It should be renamed so the code reads clearly and nobody mistakes it for a collection. Behaviour must not change.

Right now fillValues pulls one LstMyTeamList out of myTeamLists by position and stores it in a final local named `menuList`. It then sets the holder's name, sport, selection status and function text from that object. The name is probably left over from copying another adapter. It implies a list of menu entries, but the object is a single team member, so it trips up anyone reading this or the click handling below it. I'll rename the local to `member` and update its four getter uses. The type, the lookup by position and every setText call stay as they are.

The local is final, so the click code further down may capture it. I still need to check whether any reference to `menuList` remains later in the method, because that would stop compiling. No other file is involved. No new test is needed since behaviour is identical; a compile plus the existing adapter checks, if any, is enough.